Screens handle soft-key presses inconsistently. Some go through a bottom bar with ok/cancel commands, some through soft keys with back/middle/ok or left/select/right. The listener callback is called onEvent, onSelect or onAction depending on the screen. The on-air order list should use the same unified input bar and single callback name as the rest, so it keeps compiling and its "Смотреть" key keeps working.

Right now the on-air order list sets its "Смотреть" label through screen.bottomBar.setOkLabel and registers itself on bottomBar.okCommand. Its CommandListener method is onEvent. When the OK command is the source, it forwards list.selectedItem through list.listener.onEvent, so OK behaves the same as a tap. When the source is a DataItem, it opens that order. Other screens are moving to a single inputBar with left, center and right items and a single onCommand callback. This class has to follow, or it would no longer satisfy the interface.

I map the old OK to inputBar.rightItem with setRightText, as the settings screens do. I rename onEvent to onCommand, including the forwarding call through list.listener. The DataItem branch and its null-slot comment stay as they are. A test should check two things: pressing the right item opens the currently selected order, and tapping an item opens that order the same way.